The screensaver's player preparation still drives playback through an opaque player type with unclear method names, unlike the other player code, which is moving to the media3 ExoPlayer API. This task should work the same way on ExoPlayer directly, keeping its start-position behaviour unchanged.

Right now `run()` casts `owner` to `s1.D_2` and calls `x()` twice. The first result becomes `sourceTarget`. The second decides the start position: `delayMs` when it returns 0, otherwise 0. Both values then go to `ScreensaverScreensKt.preparePlayer`. `x()` is unclear on its own, but in this spot it acts as the current item index. So I'll replace it with `getCurrentMediaItemIndex()` on an `ExoPlayer` held directly, and drop the cast. The view, the error listener and the disposal task are moving to `ExoPlayer` in the same way, so the player handed between them is one type. This also keeps `preparePlayer` from needing the old type.

This depends on `owner` being declared as `ExoPlayer`, and `preparePlayer` probably has to take an `ExoPlayer` too. Both still need a look. The comments about `x()` and the cast become stale. A test should check that index 0 starts at `delayMs`, that a nonzero index starts at 0, and that `sourceTarget` equals the reported index.